The same `isExpanded` test helper, which checks whether a download row's details view is visible, is copied privately into both SettingsTest and ExpandCollapseTest. The copies can drift apart. It should live in one place that every test built on the shared test base can use.

Today SettingsTest and ExpandCollapseTest each declare a private `isExpanded(name)`. It finds the row through `row(name)`, looks up `R.id.download_item_details`, and compares that view's visibility to `View.VISIBLE`. The bodies are identical. Both classes extend AppTestBase, which already holds the shared row helpers such as `row`, `rows` and `rowNames`. So the natural home for the helper is AppTestBase, as a protected method next to `rowNames` and `row`. That keeps one definition, and later tests can use it too. A separate utility object would add a new file for a single line and cut it off from `row`, which is protected on the base class.

Once the helper moves, both private copies have to go. Otherwise they clash with the inherited protected member. In SettingsTest the `android.view.View` import is probably then unused and should be dropped. ExpandCollapseTest's imports still need a look, and AppTestBase needs `View` imported. Behaviour stays the same, so the existing expand/collapse and settings tests serve as the check.